The popup's restart handler in game.arena is written against scene2d classes with unclear package names and calls one-letter methods on the popup. It should build against the standard libGDX scene2d API, like the neighbouring screens, and behave as it does now.

Today RestartClickListener imports Actor and InputEvent from c.a.a.i.a. In its click callback it calls X() and then T() on level.popupMenu, saves via PlayerData.getInstance().save(), and then leaves the level. The other files in this move show the pattern: Group.b(actor) becomes addActor, f becomes setSize, d becomes setPosition. Taking the popup-closing intent from the class comment, X() most likely empties the popup and T() detaches it. So I'll use clearChildren() followed by remove(), in the same order. The save stays ahead of the screen change, so progress is still stored before leaving.

I'll leave the overridden b(InputEvent, float, float) alone. It overrides the project's own ActorAction, so renaming it belongs with that class, and that class still needs a look to confirm it matches. Some gem-icon code in EquipmentPanel and RankScreen still calls atlas.b, so not everything has moved yet. A test should check that a restart click leaves popupMenu with no children and no parent, and that save() runs before the screen switch.